In the image editor, saving a drawing can record a picture that was never written. If writing the merged image to storage fails, the editor still shows that path in the view and adds it to the list of edited images, so the event screen later swaps the real photo for a missing file. Entering draw mode before the picture has finished showing is also broken, because the drawing overlay gets no usable size. A failed save should add nothing, and draw mode should wait until a picture is visible.

Right now saveImage writes the bitmap into the "Mrd" folder under external storage. It catches FileNotFoundException and IOException, prints them, and then returns file.getPath() whether or not the write worked. The comment above the return even says this. In the tv_save_img branch, the result of doodleSave is loaded into myimg with Glide and appended to ECApp.getEditImgUrl() without any check. So when storage can't be written, a path to a file that doesn't exist ends up in the shared list, and whatever reads that list replaces the photo with it.

I'll make saveImage return null from both catch blocks and document that a failed write gives null. I still need to confirm that doodleSave passes saveImage's result through unchanged, so the null reaches the caller. At the save click I'll only load and add the path when it isn't null. clearDraw() and resetting editmodel still run in either case, so the user leaves draw mode cleanly. I prefer null to throwing, because the callers are click handlers and an exception there would only move the problem.

In the edit_model handler, getImgDisplaySize(myimg) fills in realImgShowWidth and realImgShowHeight. If nothing is displayed yet, those are zero, and a zero-sized FrameLayout overlay gets built. I'll break out of the handler when either value is 0, so edit mode only starts once there is something to draw on. A test should cover three cases. Editing and saving with a missing image adds nothing to the list. Drawing and saving with the output folder blocked also adds nothing. A new drawing starts without the previous strokes.